The composable that draws the top app bar's back icon refers to the composer, the Unit return value, tracing and painter loading through types with unclear names (k_2, G_2, ComposerTracing, PainterResources). These do not line up with the Compose runtime and Kotlin standard library types that the rest of the code already uses, such as ComposerImpl and IconKt. The lambda should use the standard Compose and Kotlin types throughout, so it builds and reads consistently with its sibling lambdas and the runtime it runs on. Its behaviour must stay exactly the same.

NavigationIconLambda is a Thunk2. Its invoke(Object, Object) casts the first argument to k_2, forwards it with the int value of the second, and returns G_2.a. The typed invoke skips when the low two bits of $changed equal 2 and the composer is skipping. Otherwise it wraps an IconKt.Icon_ww6aTOc_2 call in trace start/end calls on ComposerTracing. The icon uses a painter loaded from resource id 2131231246, the description "back", and the theme's on-background colour. The problem is that k_2, G_2, ComposerTracing and PainterResources have unclear names. The body already casts the same object to androidx.compose.runtime.ComposerImpl, so the parameter type should be the Composer interface that ComposerImpl implements.

I swap each reference for its library counterpart. The composer becomes Composer, the return value becomes Unit.INSTANCE, and tracing calls go through ComposerKt. painterResource comes from PainterResources_androidKt. I could keep the wrappers and alias them, but the sibling lambdas (TopAppBarLambda, NavigationButtonLambda, TitleTextLambda, CloseIconLambda) are being moved onto the same names. Doing it everywhere at once keeps one vocabulary and avoids a mix of both. I leave functional.Thunk2 and material.NytTheme alone, because they are not part of this move.

Nothing about behaviour should shift. The trace key -983813745, the source string, the skip check, the Icon arguments 48 and 4, and painterResource's 6 all stay as they are. The one risk is the casts. The runtime hands this lambda a ComposerImpl, which is a Composer, so the new cast should hold where the old one did, though that is worth a check. I still need to confirm that no caller expects the old G_2 return value, and that the wrapper types can be deleted once no file uses them. A test should compose the top app bar and check that the back icon shows with the "back" content description. It should also check that a skipped recomposition still returns early without drawing.